Moving the game owner to a given position in the sorted player list is broken: the game class calls a list-moving helper through a class reference that probably does not resolve, so it fails to build. The owner should be repositioned as intended, and listeners should still be notified.

Inside a synchronized block, the move code in RenvoriaGame fills sortedPlayers if it is null and looks up the owner. It then calls QuizHelpers.moveItem and runs onMoved if one is set. Kotlin top-level functions compile into a facade class with a Kt suffix, and the file already imports QuizHelpersKt. So the QuizHelpers import most likely names a class that doesn't exist, and there is probably no moveItem at all yet. I'm adding a generic moveItem extension next to sortPlayersByScore in the Kotlin helpers. Then I'm calling it from Java as QuizHelpersKt.moveItem, with the list as the first argument, and dropping the stale import. Other Java callers are being moved to the Kt facades in the same way.

The helper only inserts if remove(item) succeeds. An owner missing from the list therefore leaves it unchanged. The index is clamped with coerceIn(0, size) after the removal, so an out-of-range index cannot throw. Tests should cover four cases: a move to a middle index, a too-large index landing at the end, a negative index landing at the front, and an absent owner leaving the list alone. onMoved still runs in every case.